The web-backed screens in the tests (the about page's statement and help, the shop, the community) only check which URL the WebView was told to load. None of them checks that the test backend actually serves those pages. A route that is missing or broken would still pass. The tests should confirm that each of these URLs answers successfully.

Right now the about test opens MineAboutUsActivity and checks the version text. It then opens HelpActivity and checks that the WebView's last loaded URL is ApiClient.baseUrl plus "/community/help". A Robolectric WebView never fetches anything, so that check only proves the app built the right string. I want to request the agreement URL and the help URL from the test backend and assert that the response starts with "200 ". That uses a fetch helper on AppTestSupport, which probably needs adding or checking alongside this. Because it does network I/O, the test method now declares throws Exception.

The same gap exists in the shop and community tests in the other screen tests, and they get the same kind of check. The community page gets a stronger one: it should return the logged-in user's name for the token's phone, and 403 for a different phone. The backend probably needs routes serving /v1/api/agreement and /community/help. That still needs a look.